The gesture-handling code in this sketch pad widget is hard to follow because many parameters and locals have meaningless names such as paramBitmap, paramFloat, paramMotionEvent, f1, f2, f3, flx, fly and atan. Worse, the scale factors passed to invalidateRectByScale are called distanceX and distanceY, which suggests pixel offsets rather than multipliers. Please rename these so each name says what the value is (a bitmap, a scale, an event, a delta, a growth amount, a center point, a slope) and keep the comments and Javadoc in step with them. Behaviour must stay exactly the same.

The widget turns touch gestures into matrix changes and keeps a hit rectangle, rect, in step with them. invalidateRect(float) grows rect about its center by a factor. invalidateRectByScale does the same with separate x and y factors. startAdavance reads the vertical movement since the last sample and scales rect by one plus dy over 100. The drag handler translates the matrix and rect by the pointer delta. The pinch handler scales about the rect center by the ratio of the current finger distance to the previous one. reckonDistance returns the distance between two pointers, or -1 when there is only one. The angle helper takes the arctangent of the line through the two fingers. All of this works, but the names hide it.

The real problem is readability, and in one place the names actively mislead. invalidateRectByScale takes distanceX and distanceY, yet they are multipliers: the body subtracts 1.0 from them and multiplies by the rect's width and height. Someone reading the signature could easily pass pixel offsets. The locals f2 and f3 in both rect methods are how much the rect grows in total on each axis. f1 and f2 in the move handlers are pointer deltas. flx and fly are the center coordinates. The local named atan holds a slope that is then passed to Math.atan. I want each name to describe its value: scale, scaleX, scaleY, growX, growY, dx, dy, centerX, centerY, slope and event.

This is a rename, not a restructure. The methods could be merged, since invalidateRect(float) is just invalidateRectByScale with equal factors, and the throttled blocks share a shape. But merging changes structure and call sites, so it deserves its own review. Renaming leaves every expression and call the same, so the result is easy to check by eye. startAdavance keeps its misspelled name for now. Fixing it touches callers and is a different kind of change.

The constructor is the one place where a rename can change meaning. Once the parameter is called bitmap, it shadows the field, so both assignments need an explicit this prefix. Without it the parameter would be assigned to itself and the field would stay null. The scaled call must read and write this.bitmap. The four-argument constructor only forwards its parameter to this(...), so a plain rename there is fine. The overloads invalidateRect(float) and invalidateRect(float, float) are told apart by how many arguments they take, not by the names, so renaming locals does not affect which one is called.

Comments and Javadoc must change along with the code. The @param tags on both rect methods should name scale, scaleX and scaleY. The inline example that says a factor of 1.2 on width 100 gives f2 of 20 should say growX instead. The comment in startAdavance already talks about dy, so the code now matches it. The pinch handler's centerX and centerY now match the names startAdavance already uses for the same calculation. In startAdavance, dx is computed but not used, just as f1 was before. I am leaving that alone so the change stays a pure rename, but it is worth a separate look.

Tests should show that nothing changed. Growing a rect 100 wide by 1.2 through either rect method should move left by -10 and right by +10. Calling invalidateRectByScale with different factors should grow each axis independently. A drag should shift rect by the pointer delta. reckonDistance should still return -1 for a single pointer. The constructor test matters most: after construction the stored bitmap must be non-null and equal to the scaled input, which catches a missed this prefix.